The weather helper code is hard to read and trust. Methods build the result in throwaway local variables before returning it. Averages are named as though they were "args". The preference writers take a parameter called `count` even though they store an hour or a minute. Readers have to decode these names to see what the code does, and that invites mistakes when the temperature comparison or the update-time storage is touched. I want this class tidied so the names say what the values are and the methods read directly. Behaviour must stay exactly the same, including the rounding of temperature differences and what gets persisted.

This is a readability cleanup in the weather utility, done in step with similar renames elsewhere in the project. In `getWeatherByCityOnNet`, `getWeatherByCity` and `getWeatherDatas`, the code creates a `Calendar mycal = Calendar.getInstance()` only to hand it straight to `getWeatherJson`. The first of these also declares `WeatherData data=null`, assigns the parsed result to it, and then returns it. None of those locals is used twice, so I can pass `Calendar.getInstance()` inline and return `parseWeatherGson(...)` directly. Evaluation order is unchanged: the calendar is still created at the moment of the network fetch, so the timestamp semantics stay the same.

The temperature comparison is where the naming really hurts. Yesterday's mean is called `yesAvg`, but today's and tomorrow's are `todayArg` and `tomorrowArg`. A reader could reasonably wonder whether "Arg" means something different. They are all (max+min)/2.0f, so they become `todayAvg` and `tomorrowAvg`. The `BigDecimal(...).setScale(0, ROUND_HALF_UP)` computation and its operand order stay untouched. The existing comment documents rounding 3.5 to 4 and -3.5 to -4, and that must still hold. I am deliberately not switching to `Math.round`, which the code could tempt me toward. `Math.round(-3.5f)` gives -3, which would silently change the "lower by" message for negative half-degree differences.

`getTmpByDay` keeps a `tmpObj` local that starts null, gets assigned and immediately returned inside the loop, and is returned as null after the loop. Returning `daily.tmp` on the first match and `null` at the end says the same thing more plainly. The first-match-wins rule and the null-on-no-match contract described in the comment are both preserved. The early `weatherData==null` guard stays. One thing I notice but do not fix here: the loop iterates `weatherData.daily_forecast` without a null check on the list. That is existing behaviour and outside the scope of a rename.

The preference writers `WriteNewWeatherTimeHour` and `WriteNewWeatherTimeMinute` take `int count`, but they store the hour and the minute of the latest update. Renaming the parameters to `hour` and `minute`, and fixing the `@param` in the javadoc, makes the call sites read correctly. The preference keys (`newWeatherTimeHour+cityId` and the literal `"newWeatherTimeMinute"+cityId`) must not change, or previously saved times would be lost. I leave the method names alone even though they are capitalised oddly. `WriteNewWeatherTimeHour` is public, and renaming it would ripple to callers I would first have to check.

The same pass touches other classes, so callers there need updating together. `ParseJieQi24.GetList` actually returns a Map and becomes `GetMap`, which means `AcApp`, `AppGetData` and the `SuperDayTest` case must switch to it. `ShareConfig.hasDraw`, which is a setter, becomes `setHasDraw`, so its callers need a look. `CalendarViewData.getState` becomes `getWeekFirstDay`, and its comparisons against 1, 2 and 7 are replaced with `Calendar.SUNDAY`, `MONDAY` and `SATURDAY`. Those constants equal the literals they replace. Parameter renames in this file affect no callers because Java binds positionally.

For tests, the valuable pins are behavioural. One test should check the difference rounding: yesterday 20/10 against today 24/13 must still produce a difference of 4, and a mirrored case should produce -4. Another should check that `getTmpByDay` returns the first matching day's `tmp` and null when the offset is absent or the data is null. A third should check that writing an hour and minute for a city and reading them back returns the same values under the unchanged keys. The existing term-map test should keep passing through `GetMap`.